The match insights helper classes (language toggle, pricing-plan and payment callbacks) reach back into the insights activity through static wrapper functions on its companion. The activity's own members should be callable directly from these helpers, so the static indirection can go away.

Today GoMatchLanguageToggleListener flips the activity's isInsightsBought flag on each click. It swaps the hindiView label between the english and hindi strings, and it calls GoMatchInsightActivityKt.fetchWhatsIncludedStatic(activity, "hn" or "en"). PricingPlanCallback and PaymentResponseCallback2 go through the matching showPaymentOptionsStatic and showPaymentStatusStatic wrappers. Those wrappers exist only because fetchWhatsIncluded, showPaymentOptions, showPaymentStatus and the payment starters are private. I am making those methods public and having the helpers call them on the activity they already hold. That is simpler than keeping a second, static set of entry points that only forward the call.

In the listener, the flag is read and written as insightsBought, so the activity property probably needs a matching name. That declaration still needs a look. The companion wrappers and any other callers of them probably need updating or removing too. The toggle's behaviour stays the same. Each click flips the flag, sets the label to the language the next click would switch to, and fetches with "hn" on the first click and "en" on the next. A test should click twice and check that the language code and label text alternate in that order.